The order QR code screen's "save QR" button asks for storage permission through permission-manager calls that don't match the API the other image-saving screens use. This call site must use the same permission API so the project builds. The QR code should still save only when the permission is granted.

Right now the save button's click handler builds the permission request with `getInstance().with(...)`, then `rejectTips`, `settingTips`, `enableTips`, `cancelable(false)`, `permissions` and `listener`. It compares the result against `PermissionManager.grantedCode()`. Each image-saving screen spells this chain differently, and I am moving them all onto one form. That form is `PermissionManager.instance.withTarget(...)`, then `withTips`, `withSettingsTips`, `createBuilder()`, `withShowDialog(false)`, `withPermissions` and `withListener`, with `getGrantedCode()` for the check.

I keep `onPermissionResult` and the same reject and setting tip strings. Only a granted result calls `saveQrToAlbum()`; any other result still does nothing. Mapping `cancelable(false)` to `withShowDialog(false)` follows how the other screens map their flag. `enableTips()` has no counterpart, so I need to confirm the tips still show. The adapter now ends the chain with `request()`. This file's tail call still needs a look. A test should check that saving happens on a granted result and is skipped on a denied one.